When I pick a date in the attendance screen's date picker, the day, month or year that gets used is sometimes wrong. In time zones behind UTC it shows the previous day. The selected calendar date should be read back exactly as the user picked it, whatever the device's time zone.

In the positive-button listener, the date picker hands back selectedDate as milliseconds. The code loads those into Calendar.getInstance(), which uses the device's default time zone, and formats the month with a SimpleDateFormat that also uses the default zone. A Material date picker's selection is probably UTC midnight of the chosen day. On a device west of UTC, that instant lands on the evening of the day before. So selectedDay can be off by one, and at a month or year boundary monthName and selectedYear can be wrong too.

I want to read the value in the same zone it was made in. That means building the Calendar with the UTC zone and giving the month formatter a UTC zone as well, so the day, month and year all agree. I could shift the millis by the local offset instead, but that is fragile around DST changes. A test should check that picking the first of a month gives that day, month and year under a negative-offset default zone.